The click listeners and list adapters hold several single-use local variables that only exist to be passed straight on, such as a File built just to call exists() and a state read just to compare it with 1. Inline them to make the code easier to read, with no change in behaviour.

In CommentClickListener the missing-file branch builds a File named audio_file only to negate its exists() result into needsDownload. Later it reads AudioPlayer.getState() into status only to test whether it equals 1. Neither local is used again, so each can become a single expression with the same order of evaluation and the same outcome. The snake_case name also clashes with the rest of the code. ArtPlayClickListener has the identical pattern, and the adapters have similar one-use locals for image file names, so I handle them together to keep the listeners in step.

This is a pure refactor. The null checks on audioPath and adapter.audioPlayer stay as they are. getState() is still called exactly once at the same point, so the status-1 stop-and-return path behaves as before. No new test is needed, but existing tests of the tap flow should still pass: a missing file only triggers a download, and a playing player is stopped.